The pan-analysis total fragment's binding exposes its shortcut image view as `shortcutImage`, while the view's layout id is `PanTotalIvShotcut`. Code that reaches the shortcut image through the binding should use `PanTotalIvShotcut`, so the two names line up and a reader can find the view from either the layout or the binding. The binding should behave exactly as before: same view, same lookup, same error when the view is missing. Only the public name of this one field should change.

Right now `FragmentPanAnalysisTotalBinding` holds a public final `ImageView shortcutImage`. Its `bind` method fills it by looking up `R.id.PanTotalIvShotcut`. So the field name and the id disagree. The other fields here (`tabLayout`, `viewPager`, `topBar`) I leave alone. The mismatch means anyone searching for the id won't find the field, and callers probably expect the id-based name. In this file I want the field named after the id, spelled `PanTotalIvShotcut`, with its odd capitalisation and spelling kept, because it must match the id.

The rename has to be consistent in three places. The first is the field declaration. The second is the private constructor's parameter and its assignment. The third is the local variable in `bind` that receives the `findChildViewById` result and is passed to the constructor. I keep the lookup id, the `missingId` null-check flow and the `ConstraintLayout` cast as they are. The comment noting that `FragmentPanVellavexTotalBinding` looks up the same id constants stays accurate. Renaming a Java field doesn't touch the ids, so the other binding is unaffected.

The field is public, so every caller that still reads `binding.shortcutImage` will stop compiling. I need to search the project for those uses and switch them to `PanTotalIvShotcut`. The sibling bindings are being renamed in other files at the same time, so their callers need the same sweep. A test should inflate the layout, bind it, and check that `PanTotalIvShotcut` is the view with that id. It should also check that a layout without the id still throws a `NullPointerException` carrying the resource name.